Logging in to the plaza does not bring in the user's custom avatar reliably. When the saved avatar version differs from the server's, no download starts. After a download does succeed, the plaza is never told, and a failed save is reported as a success. The login connection can also start before the account details are stored. Users should see their current custom face after logging in.

Three things in GamePlaza work against the avatar flow. First, the logon method calls m_PlazaSocket.connect before it sets account, password and mConnectType to CONNECT_LOGON. The connect callback can therefore probably fire with stale credentials or the wrong connect type. I'll move the connect call after those fields are assigned, just before cleanRoom(). Second, doLogonFinish calls GameMainActivity.loadUserInfoOption_FaceVer and throws away the result. Nothing compares the stored face version with mCustomFace, so a changed avatar is never fetched. I'll compare the two and call onDownloadCustomFace() when they differ, which reuses the existing download path instead of adding another one. Third, after saving, the code calls onDownloadCustomFaceResult(true, ...) only when saveCustomFace returns false. That condition is inverted and needs to become bSuccess.

One edge case is a fresh install with no stored version. It probably compares unequal and triggers a download, and that is the wanted result. In GameMainActivity, the upload-failure toast goes through runOnUiThread because the callback may come off the UI thread, and a download failure now shows DLG_ID_DOWNLOAD_FAILED. A test should pin down the login ordering and show that a version mismatch leads to exactly one download-success callback.